The vehicle settings test covers the referral link switch and the revoke page, but nothing checks that the title bar's back control closes the settings screen. A broken back control would strand users there unnoticed. The test should confirm that tapping it leaves the settings.

Today VehicleSettingTest sets up an owner with a vehicle and opens the settings by tapping avatarImage in the vehicle tab. It then works through the referral link and the revoke page. It never touches the back button in the title bar, backImageBtmn. Another vehicle test is gaining the same kind of check for its own back controls. The history drives and charges lists, for example, now confirm that iconView finishes the activity. So settings should be covered the same way.

I open the settings once, tap backImageBtmn, wait until the activity is finishing, and assert isFinishing. Then I open the settings a second time from the avatar and let the existing referral and revoke steps run on that fresh instance. That keeps the rest of the test independent of the dismissed screen. I would rather not fold the check into the end of the test, because a revoke that goes out to a browser could muddy what the finishing check means. I also update the class doc to mention the back control.